Waiter classes in the product UID code wrap every lookup through WaiterFactory in a cast back to the requested home interface. They also cast holder values to String before throwing. These casts clutter the code, and the lookup and holders already carry the type. Remove them without changing behaviour.

Right now the brand filter in ProductUIDTransactionWaiter fetches UserBrandHome through WaiterFactory.getWaiter(UserBrandHome.class) and casts the result. If listValidated fails, it throws an Exception built from message.value, also cast to String. The same pattern appears in the conflict, stock, file, parser and calculator waiters. It seems getWaiter returns the type of the class passed in, and the message holder seems typed to String. That would make these casts redundant, so I drop them at each call site rather than keep the old style or add helper wrappers. Behaviour should not change.

Before removing the String cast here, I still need to confirm that the message holder in this method is declared with a String type parameter. If it is a raw VariantHolder, the plain call would no longer compile. The casts of isAllBrands.value to Boolean are a separate matter and stay as they are. A test should show that a failed listValidated still throws with the same message text, and that brand limiting still keeps brandless rows.